On the online tenant screen, a directory or category response that fails to parse partway through still gets recorded as the current data. The table is left half refilled, and because the stored body matches the next identical response, the app never writes it again. It stays partial until the server's answer changes. Separately, if the user leaves the screen while the directory is loading, closing the loading dialog can crash because the window is already gone. I want a failed parse to leave nothing marked as current, so the next fetch rewrites the table, and leaving mid-load must not crash.

In the directory task, doInBackground loops over the array and calls getString for each key. A missing key throws a JSONException. The catch does nothing, so jsonStr still holds the full body. onPostExecute then compares it with sesi.getJsonDirectory(), and if it differs it saves it with setJsonDirectory and calls getDataDelivery(). The broken body becomes the cached "current" response, and a later identical fetch compares equal and skips the rewrite. The category task has the same problem in a different order: it calls setJsonCategory(jsonStr) before inserting rows, so a throw partway through leaves the cache already marked current.

The fix should follow where each cache write happens. For the directory, the cache is written only in onPostExecute, so the simplest fix is to set jsonStr to "" in the catch. Then the broken body is never stored, and the next real response differs and gets written. One consequence needs checking: if a non-empty body was cached before, "" still counts as a change. The cache is reset to "" and getDataDelivery() rebuilds the list from whatever the table now holds, which is probably the partial rows. That is acceptable because the next fetch repairs it. For categories, the early write has to be undone, so the catch calls setJsonCategory(""). The Directory activity probably wants the same treatment, and I should check it. The comments that describe the old "will not retry" behaviour have to be updated.

On the dialog, onPostExecute dismisses twice. The second dismiss has no lifecycle check, so it decides the outcome even on a finishing activity. I'll guard both with !isFinishing() and !isDestroyed(), because a destroyed activity has lost its window. The second guard does not check activity for null, and I should look at whether that matters. Tests should pin two things. First, after a malformed response, a retry with the same body refills the table. Second, leaving the screen before the fetch ends does not throw.